The date-range filter code calls Calendar.add with bare integers such as 2 and 1. Readers have to rely on comments to learn which field each number means. The field should be readable at the call site, and the date behaviour must stay exactly as it is.

In FilterClickListener, two presets in the switch set the end date to now. One moves the calendar back with calendar.add(2, -6) and the other with calendar2.add(1, -1), and each result becomes startDate. The comments above them explain that 2 is Calendar.MONTH and 1 is Calendar.YEAR, and that Calendar clamps the day of month. The named constants have those same values, so switching to Calendar.MONTH and Calendar.YEAR changes readability only. The clamping cases, 31 August giving late February and 29 February giving 28 February, still hold. I keep the comments because the clamping notes remain useful. Even so, the "Field 2 is" wording probably reads oddly once the constant is named.

The same bare numbers turn up elsewhere in calendar.get, set and add calls: in TransactionsFilterFragment's date pickers, in ReceiptClickHandler (11 and 12 for hour and minute), and in AlleliaFragment. I change all of them together so the project stays consistent. A test should check that the six-month and one-year presets produce the same start dates as before, including from 31 August and 29 February.